Several Robolectric test classes repeat the same setup and teardown by hand. Each one picks the Robolectric runner with native graphics, starts the shared local server once per class, signs the app before each test, and after each test destroys the activities it started and ends the process. Some also carry their own copy of a sign-in helper. Whenever that routine changes, every copy has to be edited, and the copies can drift apart. I want this lifecycle defined in one place, with each test class keeping only its own extra cleanup, and it must run in the same order as today.

Right now NetEaseCardTest, AppDownloadTest, RadioPageTest and AboutLogReportTest each declare the same things. They carry @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), and a companion @BeforeClass that calls LocalServer.startShared(). They hold a started list of ActivityController, a @Before that calls signApp(), and an @After that pauses, stops and destroys the started controllers in reverse order. After that, each runs its own reset and finally calls endProcess(). AboutLogReportTest also has a private logIn() that retries LoginViewModel().request() and waits for AccountService to report a signed-in user.

I'm moving all of that into an abstract AppTestBase that the classes extend. The part that really differs between classes is the step between destroying the activities and ending the process: resetting NetEaseCloudManager.playingState, deleting download tasks, forgetting the RadioManager and resetting RadioModelManager, or logging out. A single overridable activitiesEnded() hook covers that. I prefer a hook to letting subclasses keep their own @After, because JUnit's ordering of @After methods between a superclass and a subclass would put the subclass reset before the activities are destroyed. The base therefore has to destroy the controllers, call activitiesEnded(), and only then call endProcess(). That matches the order every class uses now. The base also has to expose started to subclasses, since the tests probably still add their controllers to it. logIn() moves to a shared top-level helper so other tests can use it.

Class-specific @Before methods stay in the subclasses: installNetEase, the notification-listener setting, ShadowStatFs registration, and forgetRadioManager. JUnit runs a superclass @Before first, so signApp() still runs before them, as it does now in NetEaseCardTest and RadioPageTest. In AppDownloadTest the sign-in and ShadowStatFs steps were two separate @Before methods with no ordering between them, so running signApp() first is fine there. The per-class @Config qualifiers stay where they are. RadioPageTest keeps its LocalServer import, probably for use inside its tests. The imports each class no longer needs have to go. The remaining test classes that are not part of this set need the same move.

There are no new assertions to write. What matters is that the converted suites still pass in isolation and together. In particular, a test's leftover downloads, sign-in or radio state must not reach the next test, which shows that the hook still runs before the process ends.